The auto-battle state lives in static fields on WorldCanvas with vague names: busyFlag, refreshFlag, visibleFlag and scrollOffset. Readers of the battle code cannot tell what these mean. They should be renamed after what they actually control, with no change in behaviour.

In BattleUnit, when the player's own unit is finished off (getItemValue(14) matches the player's type id), the code checks WorldCanvas.refreshFlag. If it is set, the code clears it and busyFlag, drops the HUD battle tip, and closes screen 108. BattleScreen shows what these flags really do. refreshFlag is set while auto battle is running. busyFlag is set once per turn so the automatic action fires, and it is cleared afterwards. visibleFlag is the persisted "auto capture" option that prefers flagged enemies. scrollOffset holds the saved target type for mode 99. The names hide all of this. I'm renaming them to autoBattle, autoActionPending, autoCapture and autoTargetType rather than just adding comments, because every use site then reads correctly.

This is a pure rename. Every reference has to move together: the declarations in WorldCanvas, BattleScreen, HudPanel's save and load of records 1 and 2 and its check grid, and the auto-battle test. Any other users still need to be checked. The test should still pin down that confirming the auto panel leaves autoBattle false.